The home screen presenter crashes when the backend returns a successful response with no data: a search-picture result with a null body or null search string, or a task-award list that comes back null, triggers a NullPointerException. These cases should be quietly ignored like an empty value. Also, the task-award request should not outlive the presenter, so it can't report back to a destroyed view.

In the search-picture handler, after `result.isSuccess()`, the code takes `result.getData()` and calls `info.getSearch().isEmpty()` directly. If the server sends success with no data, or with data but no search field, that call throws before the early return ever runs. The task-award handler has the same shape: it checks `result.isSuccess() && !result.getData().isEmpty()`, so a null list throws. Note also that `onErrorReturn` builds an empty `HttpResult`. Whether its `isSuccess()` can be true still needs a look, but an empty data field is plausible in any case. The cheapest fix is to widen the existing guards. For search, treat a null `info` or a null search string like an empty one and return. For tasks, add a `getData() != null` check before `isEmpty()`, so the reduce over non-joined tasks only runs on a real list. I'm not reworking the reduce or its `get()`, since the comment already explains why it has a value.

The task-award chain has an empty `doOnSubscribe` lambda, so its disposable is never tracked. I'll call `addDispose(disposable)` there, as other presenter calls probably do, so `BasePresenter` can dispose it when the view goes away. While I'm there, `new HttpResult()` becomes `new HttpResult<>()` to drop the raw type. Tests should cover four cases, each with the view not called and no exception: success with null data for search, a null search string, an empty search string, and success with a null task list.